TestUtil.back can hand the calling screen a result that differs from the one the finished screen had when it called finish(). Work queued after finish() can still run and change the result first. Tests need the result Android would deliver, the one set at finish().

Right now back waits with idleUntil(screen::isFinishing, 10000). It probably drains the main looper in bulk between checks, so tasks queued after the screen's finish() can run before I read the result. Such a task may call setResult again or change the result. Android hands the result on at finish(), so the test would see a value a real device never delivers. Any test that calls idleUntil on the screen before back has the same problem. NoticesTest does this with detail, so that extra wait has to go, and other callers probably need a look too.

Instead I step the main looper with runOneTask and check isFinishing after each task, so I stop right at the task that finishes the screen. When the looper is idle I sleep 10 ms, and I keep the 10000 ms deadline, throwing an AssertionError if it has passed while the looper is idle. If the screen is already finishing, nothing runs. A test should pin down a screen that finishes and then changes its result in a later posted task, and check that the caller gets the earlier result.